The VAT footer view model and its factory use misleading names for two of their dependencies. The SubscriptionManager is called a "navigator" and the StringResourceFormatter is called a "service" or "dataService". Anyone reading the code would expect navigation or data fetching, but these objects supply tracking parameters, the current subscription type name, and spanned-text formatting. This makes the code harder to follow and review. The names of fields, constructor parameters and provider fields should reflect the actual types. Runtime behaviour and argument order must not change.

ValueAddedTaxViewModelFactory holds four providers: a repository, a SubscriptionManager stored as navigatorProvider, a StringResourceFormatter stored as serviceProvider, and a CMSResourceHelper. Its create method, newInstance method and get method pass these through in that order to the ValueAddedTaxViewModel constructor. In the view model the same two objects become the fields navigator and dataService. onLoad calls navigator.getTrackingParams() and navigator.getCurrentSubscriptionTypeName(), then passes the CMS-formatted footer to dataService.toSpanned(). None of that is navigation or data service work. The names probably came from a template and were never updated, and they now hide what the class depends on.

The fix is a pure rename. Each name should follow its type, so subscriptionManagerProvider and stringResourceFormatterProvider in the factory, and subscriptionManager and stringResourceFormatter in both the view model and the newInstance parameters. The view model constructor parameters keep their underscore prefix convention (_subscriptionManager, _stringResourceFormatter) to match _repository. I could also rename the looser repositoryProvider and resourcesProvider pair, or the resources field against its CMSResourceHelper type. I'll leave those alone: they are not actively misleading, and keeping the change to the two wrong names keeps review simple.

The main thing to guard against is a swap. Both renamed parameters sit next to each other and have different types, so the compiler catches a mismatch in positional arguments. Argument order in create, newInstance, get and the constructor must stay repository, subscription manager, formatter, resources helper. The behaviour of onLoad stays the same: only valid responses set taxText and post to taxLiveData, and a missing CMS field still yields an empty string that is formatted and posted. Any callers of the factory's create or newInstance, such as a DI module, pass arguments by position, so renaming parameters should not break them. I still need to search for anything that reaches these fields by name, for example reflection or tests.

Existing tests for the view model should pass unchanged. If a test does not exist yet, one should check that a valid response leads get() to build a view model whose onLoad reads the tracking params and type name from the SubscriptionManager. It should also check that the result posted to taxLiveData is the StringResourceFormatter's toSpanned output. That confirms the two dependencies were not crossed during the rename.